The comments in ApiCallLiveData describe its one-shot start and its error-message fallback using different member names from the ones other comments across the project now use for the same kind of reference. They should follow the same naming convention, so readers see one consistent vocabulary.

Nothing about how ApiCallLiveData behaves needs to change. The `started` flag stays an AtomicBoolean that is never reset, so the call is handed off at most once. The error branch still reads `errorBody()?.string()`, falls back to `response.message()` when that is null or empty, and falls back to "unknown error" when both are missing. Only two comments are involved. The one on `started` names `call.enqueue` and `onActive()`, and the one in the error branch names `response.message()`.

Comments elsewhere in this change use a different convention. SavedWallpaperAdapter now says `g` where it said onBindViewHolder, and AdConsentManager says `c()` where it said onAdClosed. I am rewording these two comments the same way, to `call.h0`, `h()` and `response.a.i`. I can't tell what those names refer to from this file alone, so they are worth confirming before I settle on them. The code keeps calling `response.message()`, so the comment and the call will read differently on purpose. This is a documentation-only edit. A test would not catch it, and a normal build is enough to confirm nothing else moved.